The view binding classes in the databinding package look up child views through a homegrown ViewFinder helper. That helper sits in more than one package (views and viewutil), has differing method names (findChildViewById, findView) and takes the id before the root view. The bindings should use the AndroidX view binding lookup instead, so they match the library's conventions and stop depending on the scattered helper.

Today ActivityAccountFastVerficodeBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(R.id.x, rootView) for bt_commit, tv_error_verification_code, tv_tel_number and v_verify_code. Each call is wrapped in the missingId labelled block, which sets id first and breaks out on a null result. Other binding classes do the same through views.ViewFinder or viewutil.ViewFinder, and some call findView rather than findChildViewById. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. It takes the root view first and the id second, so every call site needs its arguments swapped, not just its import changed.

The missingId block, the assignments to id before each lookup and the null checks stay the same, so the exception still names the first missing view. I'm assuming ViewBindings returns null for an absent child the way the old helper did, and that the viewbinding artifact is on the classpath. The build setup still needs a look for that. The ViewFinder classes are probably unused afterwards, but I'll search for remaining callers before deleting them. A test should bind a layout that lacks each id in turn and check that the reported id matches, and also check that a complete layout binds.